The profile-editing picker dialogs often return empty or wrong values when the user confirms without scrolling. The province/city picker ignores the preselected position, and the city wheel can start empty. The birthday picker always jumps to 1990 even when a saved birthday exists, and it offers only 30 days at first. The height, weight, bra and style pickers return nothing unless the wheel is moved. Each picker should open on the value it displays, confirming at once should return exactly what is shown, and changing a province should reset the city choice.

All of these dialogs follow one pattern. Each fills a wheel and sets its visible index, but the fields that the OK handler reads (proviceName, cityName, selectProviceIndex, selectCityIndex, height, weight, bra/braId, style/styleId, CurrentYear) change only inside onWheelSelected. If the user confirms without touching a wheel, those fields keep their defaults. The comments in the file say so directly: "height starts as "" and changes only through this listener", and CurrentYear "stays 0 until the year wheel reports a selection", which calDays then treats as a leap year.

For the first province/city dialog, I seed the state right after proviceDatalist.remove(0). The province wheel is meant to open at leftIndex and the city at rightIndex, so selectProviceIndex and selectCityIndex take those values. proviceName comes from proviceDatalist.get(leftIndex). The city list is loaded with getCityListByIndex(leftIndex+1), following the existing +1 offset for the dropped first entry. cityName is taken at rightIndex, and the same list goes into mCityView. When the province changes, the listener already resets cityName to the first city. It should also set selectCityIndex back to 0 and move mCityView to index 0, so the stored index and the visible row stay in step with the new list. An edge case: rightIndex must fall inside the city list of that province, and get(0) still needs at least one city. I leave both as assumptions and note them for a test. In the second region dialog, cityStrData is built and never handed to mCityView, so the city wheel starts empty. It needs one setData call.

The birthday dialog has a plain ordering bug. setCurrentItem(1990) runs without any condition after the saved-year call, so the saved year is always overwritten. The saved parts probably carry a trailing "-" (the listener comment says each part keeps one in place of its unit suffix), so parsing the raw year part is also doubtful. I compute CurrentYear once: the saved year with "-" stripped, or 1990 when nothing is saved. I then set the wheel from CurrentYear. This also gives calDays a real year before any scroll happens. I widen the initial day range from 30 to 31 so a saved 31st can still be selected; the range is corrected when the month wheel changes. The month and day parts still pass through string2int unchanged, and I want to check whether they carry the same "-".

For height and weight, setting the field to the first list entry matches setItemIndex(0). For bra and style, I set the name to entry 0 and the id to "1". That assumes the id numbering starts at 1 for the first entry. I still need to check this against how the listeners compute braId and styleId. If those are computed differently, the default should be derived the same way rather than hard-coded.

I am not changing the wheel widget to fire onWheelSelected on setItemIndex, even though that would cover every dialog at once. That behaviour is shared and other callers probably depend on it. Explicit seeding next to each setData keeps the change local and easy to read.

Tests should open each dialog and confirm immediately. The returned value should equal the visible row: the saved birthday or 1990, the first height ("145CM"), the first weight ("30KG"), the first bra and style with id "1", and the preselected province and city. Changing the province should reset both the city row and selectCityIndex to 0. A saved day of 31 should display correctly on open.